The file error manager no longer matches the sound exception API it relies on. Its calls that fetch an exception's localised error message and its debug text need updating, so the project builds again and sound download errors still show to users and reach the log.

The manager holds a global error and a map of per-file `SoundException`s, all guarded by `LOCK`. The error-text method does the following:
- It returns the global error's localised message if there is one.
- If the map is empty, it returns null.
- Otherwise it takes the first map entry's message. That choice is arbitrary, since HashMap order is unspecified.
- If more than one entry exists, it goes on to build a combined text.

The logging method writes the global error's debug text, then each file's debug text, through `getError(key)`. That call re-enters `LOCK` on the same thread. The `SoundException` accessors these calls use have moved to `getErrorMessage2` and `getDebugText2`, both taking a context.

I only switch the four call sites and leave the locking, ordering and null handling alone. That way the control flow does not change. Those methods probably return the same localised and debug strings, but I should check them.

Other callers of the old names elsewhere in the project still need a look.

A test should cover these cases:
- A global error is returned ahead of any file errors.
- A single file error gives its message unchanged.
- An empty map gives null.
- The logging path runs without deadlock while it re-enters `LOCK`.